The framebuffer helper that creates texture-backed framebuffers passes raw integers to every GLES20 call: 3553 for the texture target, 6408 and 5121 for the pixel format, 10240–10243 for texture parameters, 36160 and 36064 for the framebuffer binding and attachment, and 36053 for the completeness check. No one can tell what a call does without looking up each number, and a wrong value would be hard to notice in review. The GL calls should name what they mean, so the code can be read and checked directly. Behavior must stay exactly the same.

The helper loops over the requested count. For each index it generates a texture, binds it, allocates RGBA storage with null data, sets linear min and mag filtering and edge clamping on both axes, binds the matching framebuffer and attaches the texture as the color attachment. If the completeness check fails it throws "incomplete framebuffer". Otherwise it unbinds the texture and the framebuffer. The logic is sound. The trouble is that every enum is a bare decimal literal, so a reader has to map 33071 to a wrap mode or 36053 to a status code in their head.

The fix is to use the named constants GLES20 already provides: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_FRAMEBUFFER_COMPLETE. These are the standard values the literals encode, so the calls the driver receives do not change. I am not adding local constants or a wrapper, because the platform names are the ones any GL reader already knows. The existing comments about storage allocation, non-power-of-two support and what stays bound on failure still hold, so they stay as they are.

One detail needs care. The parameter calls use glTexParameterf, and the old code wrote (float)9729 and (float)33071 explicitly. GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so I can drop the casts and let Java widen them to float, which gives the same values. Switching to glTexParameteri would arguably fit enum parameters better, but that changes which entry point runs, and this pass is only about naming. I keep the float variant.

The same cleanup probably belongs in the filters that use this helper. TwoInputFilter compares textureId2 against -1 and activates texture unit 33987, and those should read as OpenGlUtils.NO_TEXTURE and GLES20.GL_TEXTURE3. Its one-argument constructor also repeats the full vertex shader source instead of using the shared vertexShader. I will search the rest of the project for other literal GL enums, but this file stands on its own, since every literal in it has a direct GLES20 name.

No behavior should change, so a test only needs to confirm that nothing moved. On a device or emulator with a GL context, creating one or more framebuffers of non-power-of-two size should still report GL_FRAMEBUFFER_COMPLETE. Afterward both the framebuffer and texture bindings should be 0. Reading back the filter and wrap parameters of a generated texture should give GL_LINEAR and GL_CLAMP_TO_EDGE. Rendering through a filter that depends on these framebuffers should give the same output as before.